The test harness for driving the game can open screens, click and press keys, but it has no way to read what the current screen shows on its labels. As a result, a test cannot check that a button changed its setting or that the spec analysis finished with OK. The harness should expose the texts displayed on the current screen, so that end-to-end tests of the dev menu and of the analysis can assert on what the player sees.

The Partie helper already finds things in the stage. It has a generic chercher(Group, Class) that returns a single actor, and a popup lookup. What the new dev-menu and analysis tests need is every visible string, not one actor. They want to wait until "Musique : OFF" or "OK" appears after a click. Reusing chercher would only return the first Label, so I'm adding a static method that walks stageDuJeu().getRoot() recursively. It collects getText().toString() from each Label into a list. A Label is not a Group, so checking both instanceof cases in turn is harmless. Text-bearing widgets that put their Label inside a Group are still reached by the recursion.

Like the other stage helpers, this has to run on the game thread. Tests either wrap it in partie.surJeu(Partie::textesDuJeu) or call it inside partie.attendre, which probably already runs on that thread. That needs a quick check. The result is a fresh list, so callers can't alter the stage through it. A test should open the dev menu, click each button and wait for the new label text. For the analysis, it should see "98" and then the lines ending in OK. The Aventure fix is separate: a chosen area has to bring its own level.